A speaker who talks at two agenda sessions shows up at only one of them. Worse, when one session syncs its speakers, it can wipe that person from the other session too. Tags behave the same way. Each session should keep its own speakers and tags, even when the same person or tag belongs to several sessions. Apps already installed have a version 1 database, and they must keep working after the update without crashing on open.

Today SessionPersonModel and SessionTagModel use `id` alone as the primary key. One speaker id can therefore hold only one row, and inserting it for a second session replaces the first. On top of that, SessionPersonDao.deleteByIds and SessionTagDao.deleteByIds delete by `id IN (:ids)` with no session filter, so one session's sync removes rows that belong to other sessions. I'll make the key composite, `id` plus `agendaSessionId`, and have deleteByIds take the session id and delete only within that session. Every caller, probably the session sync in AgendaSessionUpdater, then has to pass that session id.

A changed primary key needs a schema bump from 1 to 2. The options are a destructive fallback or a real migration. These rows are only the server's copy and are stored again when a session opens, so the migration can simply drop and recreate both tables with the composite key. That is simpler than copying rows, and it leaves every other table alone. The app's database builder needs the migration registered.

The test should build a real version 1 file on disk. I'll open it, replace SessionPerson with the old single-key shape, set the version back to 1, and reopen it with the migration. Then I insert speaker 1 into sessions 1 and 3 and delete speaker 1 from session 3. Session 1 must still list speaker 1, and session 3 must still list speaker 3.